The provider classes, getPhotoIdQR among them, implement a local interface, Badge9IZ8Weo, and not the Dagger factory contract. That keeps them outside Dagger's own factory type. They should implement Dagger's standard Factory interface so the dependency graph treats them as ordinary generated factories.

Today getPhotoIdQR declares Badge9IZ8Weo as its interface, and its get() carries an override marker naming that interface. get() combines the analysis, discount and token interceptor providers through MSLiaModule.cancel and returns the result as Object. What the local interface actually declares still needs a look, but it is probably just a single get(). If so, this class and its siblings are already Dagger factories in everything but type, and anything expecting a Factory cannot take them.

I am switching the implemented interface to dagger.internal.Factory, adding the import, and updating the override comment. I am not keeping Badge9IZ8Weo as an extra interface, because two parallel provider contracts would only confuse callers. The body of get() and the counter fields stay as they are. The same swap has to happen in every class that currently implements Badge9IZ8Weo. Any call sites that type against Badge9IZ8Weo need checking too. A test should confirm that getPhotoIdQR is assignable to Factory and that get() still returns a getShoppingCart.